The bridge web activity tests each repeat the same setup by hand. They build the activity on the coins page, mark the page as loaded, and push a fake message from the page through the bridge queue. The first test keeps this in a local helper that no other test can use. The second test writes the queue message as raw JSON. Anyone adding a test for another bridge handler has to copy all of it again. The tests should share one way to open the loaded coins page and one way to make the page call a named handler with data. Test behaviour should stay the same.

The two tests at the end of this class start the same way. Each builds an Intent for BridgeWebAty with the coins URL, runs Robolectric.buildActivity(...).setup(), takes mBinding.bridgeWebView and its shadow's webViewClient, and calls onPageFinished with the same URL. After that they drive the bridge the same way. They send "yy://__QUEUE_MESSAGE__/" through shouldOverrideUrlLoading, return a JSON array through "yy://return/_fetchQueue/" with handlerName and callbackId, and idle the main looper so any answer is posted. The first test wraps this in a local function, call, inside its own body. The second test writes it inline and spells the JSON as a raw string literal.

That duplication is the problem. A third test for any other handler would have to copy one of these two forms. The two forms already differ: one builds the message with JSONArray and JSONObject, the other writes the text by hand and leaves out the data field. I want one place to open the page and one place to make the page call a handler. A new test should read as "open the coins page, call X with Y, assert".

I'll add a private openCoinsPage() that builds the activity, fires onPageFinished, and returns the activity. Next to it I'll add a private extension function BridgeWebAty.call(handler, data) holding the current body of the local helper. It sends the queue URL, builds the message with callbackId "cb_$handler", and idles the looper. I make it an extension on the activity, not a function taking the web view and client, so that it fetches those itself and the call sites stay short: activity.call("showCoinsPopup", ...). I considered a JUnit @Before that holds the activity in a field. I prefer the function, because one test registers its own handler after the page loads and may later want other setup, and a function keeps every test explicit about what it opens.

The second test needs care. It currently registers its "later" handler before onPageFinished. With openCoinsPage the page is marked loaded first, and registerHandler runs after that. That should not matter, since the handler is probably looked up by name when the fetched message is dispatched, not when the page finishes. The message also gains a "data" field with an empty string where it had none. The "later" handler ignores its data, so the test's meaning does not change, but I want to confirm the empty string is not handled differently from a missing field in any path this test reaches.

The first test keeps its three steps and assertions unchanged. The two-mission popup must show CoinsTaskListDialog. The share without an origin must leave no "cb_vovaShare" in lastLoadedUrl. The daily_sign_in mission must start another BridgeWebAty whose url extra contains "daily-sign-in". It still needs the web view for the share assertion, so it keeps a local web taken from the returned activity. The second test still does the answer from a background thread that is joined, then checks that lastLoadedUrl contains "cb_later". That is the behaviour it pins down: an answer given off the main thread still reaches the page after the main looper idles.

No production code changes. After the refactor, both tests should pass exactly as before. If the reordering in the second test breaks it, that points to handlers registered after load not being reachable, which would be worth knowing. The helpers also let a future test cover another handler in a few lines.